The loyalty OTP flow uses the bare numbers 3 (generate) and 5 (resend) as request types. The fragment and view set them, and the presenter checks them. Readers can't tell what they mean, and the two sides can drift apart. The request types should be named once and shared by every caller and check.

At the moment VerifyUserPresenter compares requestParams.getRequestType() against 3 to dispatch GENERATE_SUCCESS and against 5 to dispatch RESEND_SUCCESS. Any other value gets only the load status. OtpFragment.generateOtp sets 3, and OtpView's resend path sets 5. Nothing ties these numbers together except a comment, so if one side changes, the success events stop firing without any error. I'll put named constants on OtpInteractorParams, GENERATE_OTP_LOYALTY and RESEND_LOYALTY_OTP. That class is already the carrier for the request type, so its constants are the natural shared vocabulary. A separate enum would mean changing the setter's int signature and probably other callers.

The constant values must stay 3 and 5 so that behaviour is unchanged, including whatever the interactor does with them. Other request types that other code probably sets should still need a look for the same cleanup. A test should pin down that the generate type dispatches GENERATE_SUCCESS, the resend type dispatches RESEND_SUCCESS, and some other type dispatches neither.